The layout holder class for this screen still implements the project's own binding interface, exposes its root view through an accessor with an unclear name, and finds its child views through a project-specific lookup helper. Because of this it cannot be passed to code that expects a standard AndroidX view binding, and it does not match the holders that are moving to that contract. It should implement the standard AndroidX binding interface, expose its root through the standard accessor, and find children through the standard AndroidX lookup, with binding behaviour otherwise unchanged.

Today BoundViews implements LayoutBinding. Its root view comes from an overridden method called onGetStatsCompleted(), which bumps the static sequence counters and returns the CoordinatorLayout root. The static bind routine finds each required child by calling ViewFinder.onGetStatsCompleted(view, i) in a long nested chain. The local i always holds the id of the latest lookup, so when a lookup returns null the exception message names the missing view. Only bind builds an instance, and it casts the passed view to CoordinatorLayout.

The need is interoperability. The AndroidX ViewBinding interface declares getRoot(), and any code that accepts a ViewBinding calls that method. As long as this class hangs off LayoutBinding with a root method under a different name, it cannot be used in those places. Other holders in the project, such as LevelStatusBinding and OptionItemBinding, are being switched to ViewBinding together with this one, so leaving BoundViews behind would split the project between two contracts.

I will change the implemented interface to androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(), keeping its body so the counters and the returned root stay the same. The @Override that pointed at the LayoutBinding method has to go, because that method no longer exists. I could keep LayoutBinding and add a bridge method that forwards to getRoot(), but that keeps two names for one thing and still ties the class to the project interface. A direct switch is simpler and matches the other holders.

For the lookups I will replace every ViewFinder.onGetStatsCompleted call with ViewBindings.findChildViewById, passing the same view and id and keeping the same casts. The order of the chain, the reuse of i for the error message, the CoordinatorLayout cast and the constructor arguments all stay as they are. One edge case needs care. As far as I know, the AndroidX helper returns null when the given view is not a ViewGroup, and it searches only the children, never the root itself. bind casts the view to CoordinatorLayout only after the first seven lookups, so in the first case the first lookup would return null and bind would report that id as missing before the cast is reached. I still need to confirm that the old helper behaved the same way, including for an id that sits on the root, before I treat the swap as purely mechanical.

Within this file, two imports are needed: ViewBinding and ViewBindings. Every caller that invoked onGetStatsCompleted() on a BoundViews, or held it as a LayoutBinding, has to be found and moved to getRoot() and ViewBinding. The project also needs the viewbinding artifact on its classpath, which probably needs a look in the build configuration. Once every holder has migrated, LayoutBinding and ViewFinder may have no users left, and I should check whether they can go.

A test should inflate a layout that contains every required id, call bind, and assert three things: the result is a ViewBinding, getRoot() returns the inflated CoordinatorLayout, and the child fields point at the expected views. A second test should remove one required child and assert that bind throws with a message naming that id. This pins down the id-reporting behaviour that the lookup swap must not change.